On the dual-zone fridge control screen, the stored set temperature is a single value that the left and right compartments both overwrite. Whichever side was refreshed or adjusted last wins, so the left zone's saved setpoint can silently take on the right zone's value. Each compartment should keep its own stored setpoint, so that reading one zone's setting never returns the other zone's.

In BleNewDoubleMainActivity, the left-zone refresh stores setTemperature under "setT". The right-zone refresh also writes "setT", and so does the right slider's onStopTrackingTouch, just before it sets "double" to "right". A comment in the left refresh even admits that the stored value is whichever side was refreshed last. The min/max bounds already have per-side keys (mTempMin versus mTempMinRight, mTempMaxRight), so the setpoint is the odd one out. I'll give the right side its own key, "setRightT", in both places where right-zone code writes it, and leave "setT" as the left/shared key. Renaming the left key instead would break any existing reader of "setT", which probably expects the left or single-zone value. Once the collision is gone, the stale comment goes too. "setunit" stays shared because the unit applies to both zones.

Anything that reads "setT" expecting the right zone's value will now get the left one. That includes other screens or the "double" = "right" flag. Those readers still need a look and should switch to "setRightT" where they mean the right side. A test should refresh both zones with different setpoints and check that "setT" holds the left value and "setRightT" the right. It should also move the right slider and confirm "setT" is unchanged while "setRightT" takes the new temperature.